The folder picker misbehaves when its start directory doesn't exist: pressing back with no current folder should simply close the picker, but it doesn't. Also, when the picker is recreated (for example on rotation), it jumps back to the start folder instead of staying where the user was.

Outside root mode, canChoose loops over rootFiles and returns false on a match. Otherwise it returns true, even when currentDir is null. A missing startDir probably leaves currentDir null, so back-press handling thinks there is a level to go up to. It then tries to navigate from a null directory instead of finishing. I make that final return depend on currentDir being non-null and update the doc comment to match. I keep the check inside canChoose rather than guarding the back-press handler, so every caller of canChoose gets the same answer. A test should open the picker with a nonexistent startDir, press back, and assert that it is finishing.

For recreation, onCreate takes startDir from the intent extras, defaulting to DefaultPaths.DEFAULT_DIR. When savedInstanceState is non-null, I override startDir with its "currentFolderName" entry and fall back to the extra when the key is absent. I still need to confirm that onSaveInstanceState writes currentDir under exactly that key. The missing-startDir case still relies on the intent extras being present, since without them the activity finishes anyway.